The prize list adapter, like several other list adapters in the app, talks to the recycler adapter library and the permission helper through short, unclear names. The base class is `h`, the view holder is `b_2`, the bind hook is `A`, and the lookups are `k` and `o.g`. Nobody can tell from a read what a call does, or match it to the libraries' documented API, so every edit to these adapters is slow and risky. The adapters should use the libraries' readable, documented adapter, view-holder and permission-check API. Row binding, image loading, text caching and the camera/storage permission flow must behave exactly as they do now.

Today `PrizeAdapter` extends `me.jingbin.library.d.h` and does its row binding in an override named `A`. That override takes a `b_2` holder, the model and the position. It fetches each child view with `holder.k(id)`: the name and win-count EditTexts, the percent TextView, the prize image and the delete button. Before opening the image picker it calls `c.f.a.o.g` with the camera and both storage permissions. If that returns false, it shows `LocationPermissionOpenHintDialog`. The attach and detach overrides also take `b_2`. The logic works, but none of these names says what it is. The cause is simply that the code is written against names that carry no meaning, not against the libraries' public types.

The library has readable equivalents for each of these. `BaseRecyclerAdapter` is the base adapter, `BaseByViewHolder` is the holder, and `bindView` is the bind hook. `getView` looks up a child, and `setText` is what the other adapters use in place of `H`. The permission helper exposes `PermissionUtils.isGranted`. I'll point the imports at `me.jingbin.library.adapter` and `com.permissions.request`, and rename each use. The method bodies stay as they are: the casts, the `nameMap` and `prizeNumMap` caches, the tag-based image reload, and the rule that `activity.currentIndex` is set before the permission check.

I considered a thinner option: keep the short names and add comments or local wrapper methods that describe them. That leaves two vocabularies side by side, and later code would keep copying the unclear one. Putting a wrapper layer of our own over the library also adds a type nobody asked for. Using the library's own names directly is the smallest change that makes the code readable. Doing it in one pass also keeps every adapter consistent.

The risky spots are the overrides. `bindView` has to match the superclass method's parameter types exactly and must not narrow its `protected` visibility. The same goes for the `BaseByViewHolder` parameter in `onViewAttachedToWindow` and `onViewDetachedFromWindow`. If they don't match, `@Override` fails to compile. Worse, without `@Override` a mismatch would silently create a second method that never gets called. The permission call must keep the same three permission arguments and the same negation. `isGranted` should probably return true only when all of them are granted, and I still need to confirm that against the helper. If it meant "any granted", the hint dialog would stop appearing when only some permissions are missing.

The same renaming is needed wherever the short names appear. That includes `TradeManAdapter`, the trade-manager row `Adapter`, `GoodsAdapter` and `OwnerCaseAdapter`, each of which currently extends `h` and uses `A`, `k` and `H`. Every other file that imports `me.jingbin.library.d` or `c.f.a.o` needs to be found and switched over too. The library dependency has to actually export the readable names, which I should check in the build configuration.

The build itself is the first check: all overrides must bind to the real superclass methods. Beyond that, a test should check that binding a prize row still fills the name and count from the cached maps. It should check that a recycled row doesn't show another row's text, and that a blank URL still loads the default image and tags the view "0". With a permission missing, tapping the image must set `currentIndex` to the row's position and still show the hint dialog. With all permissions granted, no dialog should appear. The other adapters should keep showing the same text, for example "5折" or "无折扣".